In the background shop, a row that is downloading shows nothing at all. While the download runs, the download button is hidden, and the progress ring and percentage text stay hidden too, so the user cannot tell whether anything is happening. A downloading row should show its current progress as a ring and a percentage, such as "45%", in place of the download button. The stencil shop rows need the same behaviour.

Today the bind code handles downloadState 2 and 0 by hiding downloadLayout. For state 1 it always sets progressText and progressView to GONE, and it shows downloadButton only when photoItem.scrollY is not 1. So once scrollY is 1, which marks a running download, every indicator in the row is gone. The fields carry odd names: scrollY appears to act as the "downloading" flag and scrollX as the percentage. I'll keep reading them the same way the button visibility already does. In the state 1 branch I will set progressView's progress and progressText's text ("N%") from scrollX. I will then show both views exactly when scrollY is 1, so they are the mirror image of the button.

The getItemViewType comment says bind "only ever hides views", and that is no longer true, since bind now makes the progress views visible. The reason for the per-position view types still holds, because the download overlay is never shown again once it is hidden. I'll reword the comment to say that. GroupStencilAdapter needs the same fix using stencil.progress and downloadState, and StencilShopAdapter probably needs the same visibility logic in its default branch. A test should push a RUNNING progress of 45 through the observer, then bind the row and check that it shows "45%", a visible ring and a GONE button.